The image pager's load listener still talks to the image-loading library through its short, unclear names: a base class named com.g.a.b.f.c, overrides all named a, and memory-cache lookups through g_2.a().b().a. The rest of the image code is moving to the Universal Image Loader public API (ImageLoader, SimpleImageLoadingListener, MemoryCacheUtils, FailReason). This listener needs to move with it. Otherwise it no longer builds or hooks into loads. The visible behaviour has to stay the same: show a cached copy and the spinner while loading, and hide both when loading finishes.

ImageLoadListener extends a listener base class with opaque names. Its three a overloads stand for load-started, load-complete and load-failed. On start, it builds a memory-cache key from the URL and ImagePagerActivity.imageLoader. It looks up a bitmap under that key, shows the placeholder ImageView if the bitmap exists and is not recycled, and makes the progress bar visible. On completion, it sets both views to 8 (GONE). On failure, it only calls super. ImagePagerAdapter now calls ImageLoader.getInstance().displayImage with this listener. So the listener has to be a real ImageLoadingListener, such as a SimpleImageLoadingListener, or the library will not accept it.

I'll map each overload to its named callback: onLoadingStarted, onLoadingComplete and onLoadingFailed. The key comes from MemoryCacheUtils.generateKey, and the lookup uses ImageLoader.getInstance().getMemoryCache().get. The raw visibility constants and the recycled-bitmap check stay as they are, so behaviour does not change. One risk is a bad rename. If a method name does not exactly match the base class, it silently stops being an override, and the spinner never hides. I'll check each signature against the library, including FailReason for the failure parameter. Adding @Override would also catch a mismatch, but I keep the edit to the renames. I'll leave the lines that use the cached bitmap alone.

The key only matches if generateKey receives the same image-size object the adapter uses. ImagePagerActivity.imageLoader now exposes getWidth/getHeight. That field still needs a look, to confirm it is the ImageSize type generateKey expects. A test should check that a cached, non-recycled bitmap makes the placeholder visible on start, and that completion hides both views.